The response handler that runs on the main thread after the edit page's network calls no longer matches the edit controller. The controller's methods and fields for applying reply length, feedback, thresholds and uploaded images, for clearing saved drafts, for the back-press callback and for the in-flight flag now have different names, so the handler fails to build. It should use the controller's current names and keep exactly the same behaviour: the same order of steps, the same conditions, the same toasts and the same results. That keeps the edit screen building and working.

Right now the handler calls `applyMaxLength`, `showFeedback`, `applyLimits`, `resolveImageUrls` and `clearPreferences` on the controller. It also reads `backPressedCallback` and writes `pendingRefresh` as plain fields. The controller now exposes these as `applyMaxReplyWords`, `applyFeedback`, `applyThresholds`, `applyUploadedImages`, `clearPrefs`, `backCallback` and `isSubmitting`. The other main-thread task still uses the old method names too. So this file is not the only one, and every one of those call sites is a compile error.

I could put the old names back on the controller as thin forwarding methods. That would leave two names for one action, and the rest of the callers move to the new names as well. So I'll rename the call sites here. There is one catch. `backCallback` and `isSubmitting` are Kotlin properties. Without `@JvmField`, Java sees only a getter and a setter, so the direct field reads and writes here would still fail. I need to annotate those two in the controller. `maxTitleChars` also needs the annotation, for the click listener that now reads it directly. `recoverMessages` and `minTitleChars` already have it. Whether `recoverOverlay` and `submitLoadingView` resolve from Java as plain fields still needs a look.

Nothing about the logic should move. Reply length, feedback and, when `limitinfo` is present, thresholds are still applied before the list is parsed, even if the list is empty. Uploaded-image data is applied only when the parsed list is non-empty, before the recover list is refilled. The back callback is still enabled only once the overlay is non-null and has been brought to the front. On the moderate path, the in-flight flag is still cleared first, whatever the outcome. On submit, a positive alert only toasts, and any other value clears prefs, shows "提交成功" and finishes. On the moderate path, only `alert == 0` clears prefs and sets RESULT_OK. A negative alert shows the toast but neither clears nor closes.

A test should first check that the project compiles. After that it should confirm that a moderate response of either outcome leaves `isSubmitting` false and the loading view gone. It should check that a zero alert on submit clears the stored draft and closes the activity, while a positive alert keeps both. It should also check that a non-empty recover list shows the overlay with the back callback enabled.